SemanaToDataMais returns an empty string whenever the given week plus the extra weeks goes past the last week of that year. For example, week 50 of 2025 plus five weeks fails. It should instead return the Monday of the resulting week, even when that Monday falls in the next year.

Today SemanaToDataMais adds semanaplus to the week number and passes the sum to with(WeekFields.ISO.weekOfWeekBasedYear(), ...). That field's valid range ends at the year's last ISO week. A sum beyond it makes with() throw, and the catch returns "". The Javadoc says as much. So an offset that crosses the year boundary never works.

I'll set the requested week on its own first, then move forward with plusWeeks(semanaplus), and only then pin the day to Monday. Calendar arithmetic handles the year rollover, so I don't have to clamp or wrap the week number by hand, which would break on years with a week 53. Because plusWeeks keeps the day of the week, applying the Monday adjustment last still gives the Monday of the target week. An invalid base week or an unparsable input still throws and returns "". The Javadoc needs rewording to say the result may fall in the next year. A test should cover "25/50" plus "5" giving 12/01/2026, and keep the existing "25/32" plus "1" and empty-input cases.